HelperItemInflater's invoke method takes parameters called p1, p2 and p3. Anyone reading or calling it has to work out which one is the inflater, which is the parent and which is the attach flag. Give them descriptive names that say what each one means, and keep the behaviour exactly as it is.

HelperItemInflater implements Function3 over a LayoutInflater, a ViewGroup and a Boolean. It inflates spay_rv_item_helper against the ViewGroup, always with attach set to false, then calls addView itself only when the Boolean is true. The names p1, p2 and p3 hide that meaning, and the comment explaining the attach rule has to refer to "p3", which tells the reader nothing. I'll rename them to inflater, parent and attachToParent, following the layout-inflater convention. The other inflater object and the small lambdas are getting the same treatment, so the project stays consistent.

This is a pure rename. The non-null ViewGroup type, the detached inflate, the conditional addView and the ID lookups all stay as they are, and I'll update the comment to use the new name. Kotlin callers probably invoke this positionally through the function type, but named-argument call sites still need a check. Existing binding tests should pass unchanged.